The item hooks in several classes, such as the spike sword's hit handler, set up locals they never use: position doubles, a world reference, and shooter or immediate-source entities. These cause unused-variable warnings and clutter the hooks. The unused locals and any imports that exist only for them should go, without changing behaviour.

In SpikeSwordItem's func_77644_a override, the hook calls super first to keep the usual tool wear and keeps that result as retval. It then reads entity.field_70170_p into a World local and the three coordinate getters into x, y and z. After that it builds the dependency map with the hit entity. Nothing later in the method probably reads world, x, y or z. I still need to check the rest of the body before deleting them. If nothing else uses World, its import goes too. The coordinate getters look like plain reads, so dropping them should not change behaviour. I will keep the super call and the map-building block as they are.

The same pattern appears in other item classes, including HammerItem, NetheritheShieldItem, SpeedingItem, GolemItem, SpiderItem and SnegoburItem. I will clean those up the same way, removing the unused Entity and World imports with them. In SnegoburItem's projectile hit handlers, x, y, z and world are still passed into the dependency map, so those stay and only shooter and immediatesourceentity go. Deleting unused locals is better than suppressing the warnings. A test should check that the spike sword hit still returns super's result and still passes the hit entity to the procedure. It should also check that the whole set of classes compiles.